The static arrays of Kotlin property references are declared as `KProperty<Object>[]`. That element type does not fit what the references are. Retype them with a wildcard so they compile cleanly against the current presentation base classes, as the sibling classes are also being updated. The index order the accessors depend on stays as it is.

In RemainsStateImpl, PROPERTIES holds two mutable property references, `remains` at index 0 and `isLoadingShowed` at index 1, and it is typed `KProperty<Object>[]`. Each element is really a property of a specific type: a List in one case and a boolean in the other. Claiming `Object` as the value type is an unchecked lie. It probably also fails to line up with delegate APIs that take `KProperty<?>`. The sibling classes (ViewStateWrapper, FavoriteProductsPresenter, BoardDetailsViewModel, ProductsObservable) are moving to `KProperty<?>[]` alongside renames such as `bindProperty` and `createViewState`. This class should match them.

I considered leaving the array raw or adding casts at each use site. The wildcard is the honest type, and it keeps the array assignable wherever a `KProperty<?>` is expected. The initializer and the element order stay unchanged, so the accessors that hardcode indices 0 and 1 keep working. Any local that copies PROPERTIES would need the same retyping, but this hunk contains none. A check should confirm that the class compiles and that the accessors still resolve `remains` and `isLoadingShowed` at the same indices.